The exporter has to cast the drawer to a specific renderer class, VapDouRender or VapRender, before it can set its animation config. The setup therefore depends on the concrete renderer, and it breaks at runtime if the drawer is ever a different implementation. Setting the config should work through the drawer's common type, whichever renderer is in use.

When `videoJ2.alpha_config` is empty, the current code creates a `VapDouRender`, casts `mDrawer` back to `VapDouRender` and assigns a hard-coded JSON `AnimConfig`. In the other branch it casts `mDrawer` to `VapRender` and assigns the config converted from `videoJ2.alphaConfig`. Those casts exist only because `animConfig` is probably not reachable on the declared type of `mDrawer`. Any mismatch between the cast target and the object actually held would throw a ClassCastException. It also couples this utility to each concrete renderer.

My plan is to expose `animConfig` on the drawer abstraction that both renderers share, which sits in other files, and then assign `mDrawer.animConfig` directly in both places. I prefer this to keeping per-branch casts or adding `is` checks, because those would keep the knowledge of concrete types here. Both renderers need to implement the shared property and keep whatever happens on assignment today. I still need to check whether either renderer's setter has side effects. The config values and the `!!` on the conversion stay as they are. A test should confirm that each branch leaves the expected `AnimConfig` on the drawer.